The doutu tag panel no longer builds against the shared common modules. The picture entity now lives in the common emoji package, and the picture adapter, the display-mode source and the base panel and view types have changed their APIs. The panel should compile again and behave as before: it shows the pictures, reports the items collected while the display mode is in state 2, and clears that selection. This matters because the rest of the doutu feature already targets the new APIs.

Today DoutuTagPanel imports ExpPictureData from the old input emoji package. It extends the raw BaseDoutuPanel and implements the raw DoutuView, even though it declares its own presenter type U. It also calls adapter methods that the reworked NetPictureAdapter no longer uses: setPictures, getSelectedSet and clearSelected. The adapter now keeps the resId of every item it binds in collectedIds, a set it fills while its picture source reports state 2. The display mode's getter is now state() rather than getState().

I'll switch the import to the common emoji package. Since U is already declared, I'll pass it through as BaseDoutuPanel<U> and DoutuView<U> rather than keep raw types or add casts. I'll map the selection calls onto getCollectedIds and clearCollectedIds, and the mode check onto state(), keeping the existing contract. getSelectedItems still returns null when there is no adapter, when the set is null, or when the mode is not 2, and callers must handle null. clearSelection stays a no-op until an adapter with a set exists.

The one call I'm unsure of is the picture setter. The adapter now offers addPictures, and I need to check whether it appends or replaces. If the panel's callers expect a fresh list each time, they probably need a clear first. Other panels that use getState or the old adapter methods probably need the same update.

A test should pin down three things. getSelectedItems returns null without an adapter and when the mode is not 2. In state 2 it returns the collected resIds. clearSelection empties that set.